In the action sheet dialog, dp values are turned into pixels by truncating. On some screen densities this makes thin dividers disappear entirely, since a 0.5dp divider at density 1.5 ends up 0px. Sizes should round to the nearest pixel so thin lines stay visible.

Right now dpToPx in BaseActionSheetDialog multiplies the display density by the dp value and casts to int. Java's cast truncates toward zero, so fractional products lose their remainder. For 52dp at density 2.75 the product is exactly 143, so nothing changes. For a 0.5dp divider at density 1.5 the product is 0.75, which truncates to 0, and the divider vanishes. I want conventional rounding instead: add 0.5f before the cast. That gives 1px for the divider and still 143px for the 52dp case.

Adding 0.5f is the usual Android idiom and fits the existing single-line method. It is correct for the positive dp values this dialog passes in. Negative inputs would round oddly, but I don't expect any here. The unclear isDivide multiplier stays 1 and has no effect. The doc comment currently calls the result truncated and gives the 0px example, so it needs to be rewritten to describe rounding. A test should pin that 0.5dp at density 1.5 gives 1 and that 52dp at density 2.75 gives 143.